Every screen that listens for title-bar clicks switches on bare integers, with 0 meaning the left (back) button and 1 the right button. Readers have to guess what those numbers mean, and nothing keeps the screens consistent if the codes change. The handlers should say which button they react to.

Today MatchActivity's titleBarEvent handles case 0 by calling finish(), and everything else falls to default. About a dozen other screens copy the same pattern. They include ModifyPwdActivity, SettingActivity, WebActivity and AboutActivity. CoursesActivity also uses case 1 to reload courses, and PersonalFragment uses case 1 to open settings. These magic numbers only make sense if you know how TitleBar dispatches, so I want named codes for left and right in a shared place. AppConstants already exists in utils and seems a natural home, so each handler switches on ACTION_CODE_TITLE_BAR_LEFT or _RIGHT.

The codes must be compile-time constants, meaning static final int, or they can't be used as case labels. Their values have to stay 0 and 1, matching what TitleBar passes now, so nothing changes at runtime. I still need to check that TitleBar itself sends those values, and ideally it should use the same constants. Files that don't import AppConstants yet need the import. A simple check is that pressing back still closes each screen.